In the calendar view's cell-drawing code, the last parameter of the method that draws a cell's text is called `holidayString`. It actually carries an event name that overrides the rest/work tag, and the existing comment already says so. The name should make its purpose obvious so readers don't confuse it with the holiday tag.

Right now `drawCellText` takes `holidayValue` and `holidayString`. It derives `holidayTag` from `holidayValue`, falling back to an empty string. Then, when `holidayString` is non-null, it replaces `holidayTag` with it before centring and drawing. The comment right above that override says an event name replaces the rest or work tag text. So the parameter is an event name, not a second form of the holiday value, and the current name suggests the opposite. Renaming it to `eventName` lines the signature up with the comment and keeps it apart from `holidayTag` and `holidayValue`.

This is purely a local rename, so behaviour stays identical. A null argument still leaves the computed tag, and a non-null one still wins, including an empty string. Callers pass the value by position, so they don't need to change, though I'll glance at them to keep their local naming consistent. There is no new behaviour for a test to pin down. At most, an existing rendering check should still pass unchanged.